The first row of the result screen's score formula is labelled and passed around as elapsed milliseconds, but the number is really the level progress scaled by 1000, not time. The misleading name gets in the way of anyone reading or changing the scoring code. Everything that carries this value should be named for what it is, the progress score, and the displayed numbers and scoring must not change.

Today LevelManager.getElapsedMillis returns GameOverlay's progress times 1000f, cast to int. getTotalScore adds that to the catch bonus and subtracts the positive part of the ragdoll adjust. ResultBoard passes the same value into FormulaBoard.setValues as the elapsedMillis parameter. FormulaBoard stores it in a TextLabel called timeText and positions that label as the first row, right-aligned, one gapHeight below the board's top. Nothing here measures time, so the name describes the wrong thing. The cause is purely a naming mismatch.

I could leave the getter alone and only add a comment, but the wrong name shows up in three places: the getter, the setValues parameter, and the label field. A comment would not stop the next reader from taking it literally. So I am renaming all three together: getElapsedMillis becomes getProgressScore, setValues takes progressScore, and timeText becomes progressText. Its callers in ResultBoard and getTotalScore change at the same time. Setup, layout, and the text formatting stay as they are, and the negative-adjust display is not touched. I still need to search the project for any other caller of getElapsedMillis so nothing is left pointing at the old name. A test should confirm that getProgressScore still equals (int)(progress * 1000f), that the total score is unchanged, and that the first formula row shows the same number as before.